The model methods hand the same boolean to NetworkService.create, but it goes by different names: offline, forceRefresh, isAsync. Callers can't tell what passing true does. Name it consistently, matching what it controls, so it's used correctly.

In RelatedCustomersModel.loadRelatedCustomers, the first parameter is called offline, and all it does is get passed as the second argument to NetworkService.create. FavoritesModel and ReleaseNotesModel do the same thing under the name offline. MessagesCounterModel and CardsModel call it forceRefresh, and PrepaidCardsModel calls it isAsync. These can't all be accurate. forceRefresh suggests the opposite meaning to a name about using cached data. I'm going with useCache, on the assumption that this is what the argument controls inside NetworkService.create. I still need to confirm that by reading create's parameter and what it does.

This is only a rename of a parameter, so the signature types and the call chain stay the same. No caller has to change, because Java passes arguments by position. Callers that passed true thinking it meant forceRefresh are a separate matter, and I should check them. Existing tests should still pass. A test worth adding would confirm that the flag reaches NetworkService.create without being changed.